The static seat number on MJGame that the canvas reads when drawing the round-end and result screens is named as if it tracked whose turn it is. It is actually written only when a win is evaluated: set to 1 when the player declares a win, or to the seat whose win result is being checked. Anyone reading the drawing code is misled into thinking the tile placement follows the turn order. The field should carry a name that says it holds the winning seat, with every reader updated to match and behaviour unchanged.

The canvas leans on MJGame.currentPlayer in many places. The bubble beside a seat on the round-end prompt uses it. So do the checks that decide whether the left or right hand may show positions 15 and beyond, and the rules that move the last tile of a 3n+2 hand to a fixed draw slot, or draw displayTile or lastDisplayedTile there for a 3n+1 hand. drawResultScreen also uses it to pick the seat, its meld groups, its hand, and which winBySelfDraw flag feeds the self-draw fan sprite. Read cold, all of this looks like "draw the active player's extra tile", but that is not what the value is.

The writes tell the real story. MJGame.declareWin sets it to 1, and HandPlanner.getWinResult sets it to its own seat just before evaluateWin. endRound and computeGains then treat it as the winner. Nothing I know of updates it as turns pass, though I still want to search for any other writer before settling the name. So the value means the seat that won, or last had a win checked, and the code around it makes sense only under that reading. The misleading name is the whole problem.

I could leave the name alone and add comments at each use. But there are dozens of reads spread across the canvas, GameLoop, MJGame and the test, and a comment at one site does nothing for the next. I could also add a separate turn field, but nothing needs one, and it would leave two similar fields to confuse. Renaming the static to winnerSeat fixes every reader at once and changes no behaviour. I will rename it in all of them, including the GameLoop fan total and TableTest. In the same pass I will give two other names clearer meanings. tick only counts dealer changes for getRoundWind, so it becomes dealerChanges. bonusWin marks a win after a kong, so it becomes afterKong.

Most uses in this file are mechanical swaps, but I will read the conditions exactly as they stand. They are "!= 2" and "!= 4" in the skip tests for positions 15 and beyond, "== 2" and "== 4" in the screen 37 guards, and the paired "% 3 == 2" and "% 3 == 1" size checks. The result screen indexes arrays with winnerSeat - 1, so its range of 1 to 4 must stay as it is. The bubble comment still speaks of whose turn it is; I will only touch its parenthetical, since I am not changing what the bubble does. A couple of comments in this file and in declareWin also get rewrapped so their lines stay a sensible length, with the same words.

One edge case needs care. The round-end hand drawing runs on screen 1 when revealLeftHand or revealRightHand is set, and on screen 37. If a round ends with no winner, the field keeps whatever an earlier win check left behind. The test already guards that with view.hasWinner. A rename keeps that behaviour exactly, and that is what I want here; fixing it is out of scope.

For testing, the build is the first check: any reader I miss fails to compile, because the old static no longer exists. After that, the existing TableTest flow pins down the meaning of the field. A self-drawn 平胡 by the player must leave the winning seat at 1 and produce the same gains of 6000 for seat 1 and -2000 for seat 4. finishRound should read the winner from the renamed field only when hasWinner is true. The round wind should still advance every four dealer changes.